This lambda class no longer lines up with the helpers it depends on. It still calls list conversion through the `AuthScreens` holder and adds descriptor elements through a static-style `SerialDescriptorBuilder.element(builder, ...)` form. Its JSON configuration branch sets a flag vaguely named `featureFlag`. The surrounding helpers have moved to a more direct, extension-style API, and the JSON flag now has a name that says it skips unknown keys. Please update this file to match, with no change in behaviour: same descriptor elements, same component lists, same JSON setting.

Today the class has three kinds of call sites. The descriptor branch registers five elements: "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each is wrapped in a `LazyDescriptor` over `DescriptorProvider` cases 2 to 6, and each goes through `SerialDescriptorBuilder.element(builder, ...)`. The icon branch builds a `ComponentRegistry` from five lists (`shortcutInfo`, `webServer`, `optional`, `json`, `extra`), each passed through `AuthScreens.toImmutableList`. The fallback `else` branch casts `value` to `JsonBuilder` and sets `featureFlag = true`. The helpers behind these calls are being reshaped elsewhere, so these call sites have to follow.

For the descriptors, calling `builder.element(name, descriptor)` directly reads as intended and keeps the same arguments in the same order. The element names, provider indices and `LazyDescriptor` wrapping all stay the same. For the lists, I import a top-level `toUnmodifiableList` from `app.login.ui` in place of `AuthScreens` and call it with no qualifier. I could keep a thin wrapper on `AuthScreens`, but that would leave two routes to the same conversion. The name `toUnmodifiableList` also states more plainly that the registry gets read-only views. In the `else` branch, the `JsonBuilder` property becomes `ignoreUnknownKeys`. That is probably what `featureFlag` controlled all along, so the intent is unchanged and now readable.

It still needs checking that the new `toUnmodifiableList` makes a copy, or wraps the list in a way `ComponentRegistry` can rely on. `extra` is modified right before the call, so a live view could leak later changes. I also need to confirm that `builder.element` is the same operation and not an overload with different defaults. Any other caller of `AuthScreens.toImmutableList` or `featureFlag` probably has to move as well. A test should pin down three things: the element names and their order in the descriptor, that the registry's lists reject mutation, and that JSON with an unknown key decodes without error.